Response settings can stop being persisted for the rest of the session. If loading them from the stored preferences fails partway, for example on a malformed stored value, the settings class appears to stay stuck in its "loading" state, and later changes are probably never written back. Loading should always leave that state, and saving should store exactly the current values.

Right now read() sets the static reading flag to true, pulls the timer interval, delivery and interpretation options from the default SharedPreferences through the setters, and only then sets reading back to false. The flag probably exists so that the setters skip calling save() while values are being loaded; I still need to confirm that in the setters. Any exception in between, such as a number parse on the interval string, leaves reading true permanently. After that, every setter would behave as if a load were in progress and nothing would persist. Wrapping the body of read() in try/finally makes sure the flag is reset on every exit path, and the exception still propagates to the caller as before.

In save() I am writing the backing fields CheckTimerInterval, DeliveryResponseNeed and InterpretationResponseNeed directly instead of going through the getters. Save only needs to store the raw current values, and any logic the getters may carry, now or later, should not run in the middle of a write. A test should make read() fail, for instance with a non-numeric stored interval, and then check that a later setter call still gets persisted.